In the four-player layout, side-panel player names are wrapped vertically, one character at a time, but the wrapping code is hard to follow. Its variables (str1, packet0, packet1, temp, totalD) do not say what they hold, so checking the line-break logic or changing it safely takes more effort than it should. I want this block to read clearly: the name, the line being built, the previous line and the current y position should be obvious. The drawn output must stay exactly the same.

The block walks playerNames[slot] one character at a time and appends each character to a running string. On the last character, it draws that string at the left or right panel position, depending on whether align is 1 or 3, with anchor 17. Otherwise, if App.font.stringWidth of the string is greater than pw, it draws the copy saved on the previous pass, restarts the string with the current character and moves y down by the font height plus 2. Each pass ends by saving the current string as that previous copy. Now temp is the name, packet0 is the current line, packet1 is the single character, str1 is the previous line and totalD is the line's y. None of these names says so, and that is the whole problem.

I plan to rename them to name, line, ch, prevLine and lineY and leave every expression, comparison and draw call as it is. Moving the duplicated left/right drawString calls into a helper would also be reasonable, but it widens the change. Renaming alone keeps the behaviour easy to check by reading. The names are local to this block, so nothing else needs to change.

Since the logic is unchanged, the edge cases behave as they do now. An empty name draws nothing, and an align other than 1 or 3 draws nothing. A test should record the drawString calls on a stub Graphics for a name that wraps at least once and for a single-character name. It should confirm that the strings, x positions, y values and anchors match the current output.